A caller of the message data init check can get stuck waiting forever. If initialisation for an account finishes just after the status is read but before the caller's listener is registered, that listener is never notified. Callers must always either see completion or be notified of it.

Right now checkMessageDataInit reads initStatus for the account inside lock, then releases it. If the status is not true, it takes lock a second time to lazily create the list in initListener and add a SoftReference to the listener. Between those two holds, the initialising side can set the status and go through the listeners. A listener added after that pass is never called, yet the caller has already decided to wait. The fix is to do the status check and the registration within one hold of lock, so nothing can slip between them. The call to MessageDataInit.init for the success case should stay outside the lock, so its work does not block other callers.

This only closes the gap if the code that sets initStatus and notifies listeners uses the same lock, which I still need to check. A test should force completion to land exactly between the check and the registration, and assert that the caller either takes the success path or has its listener called exactly once.